Sample rates such as 8000 and 16000 are written as bare integers across the audio code: the AMR frame-time helper, the encoder and decoder setup, and gender recognition. Each site repeats the literal. The supported rates should be named in one shared place, so the checks stay consistent and are easy to read.

Right now getPerFrameTime in Pcm2AmrRateLevel starts from 20 ms and compares sampleRate against the literals 8000 and 16000. The 8000 branch keeps 20 and the 16000 branch sets 10. The same two numbers are hard-coded in EncodeHandlerCallback, PcmDecodeTransform, GenderRecognitionTask and GenderDataCallback, where they choose codec handler types, AMR versus AMR-WB length parsing, and the resample target. Nothing links these copies, so a typo in one would drift quietly.

AudioParam already holds sampleSizeInHz, so it is the natural owner of the rate constants. I compare against AudioParam.SAMPLE_SIZE_IN_HZ_8000 and AudioParam.SAMPLE_SIZE_IN_HZ_16000 in every file rather than keep local constants in Pcm2AmrRateLevel. Behaviour must not change: 8000 still gives 20, 16000 gives 10, and any other rate falls through to 20. A test should pin exactly those three results, and the constants must keep the values 8000 and 16000.